In RendererPreferences, the methods that look up per-type rendering settings all hold the looked-up TypeObject in a local variable named `obj`. That name says nothing about what the variable holds. It makes getColor, getIcons, getEditingIcon, getSelectedColors and the private lookup helpers harder to read, especially where it is repeated across several icon and color fields. The local should get a descriptive name so the code reads clearly and is consistent across the class. The change is readability only: every method must return exactly what it returns now, with no change in behavior or public API.

Every accessor in this class that deals with a node type follows the same shape. It calls getTypeObject(type) and reads fields off the result: openColor, leafColor and closedColor in getColor; the icon pairs in getIcons; editIcon in getEditingIcon; and selectedBackground and selectedForeground in getSelectedColors. getTypeObject looks the type up in typesTable and falls back to createNewType with treeModel.getTypeString(type). createNewType builds the object through createTypeObject and stores it under the key. In all of these the local is called `obj`. That name is generic enough that a line like `obj.disabledSelectedIcon` gives no hint of what it is a field of.

I'm going to rename the local to `typeObject` in each of these methods. It matches the TypeObject class and the getTypeObject and createTypeObject method names, so the naming becomes consistent. I considered two bigger cleanups. One is inlining the call, e.g. `getTypeObject(type).openColor`. That would call getTypeObject several times per method, and on a miss the first call creates and stores the entry. It is probably harmless, but it is noisier and needlessly changes the call pattern. The other is restructuring getColor's odd `else if` nesting. Both go beyond a naming fix, so I'm limiting this to the rename and leaving the logic untouched.

The edge cases are about keeping behavior identical. In getTypeObject the null check and the lazy creation must still run in the same order. In getEditingIcon the ternary must still fall back to getIcons(type, isLeaf, isExpanded, true)[0] when editIcon is null. In getIcons the branch order stays the same: selected first, then expanded, then leaf, then closed. Each branch returns the same two-element icon array. The variable is local in every case, so nothing outside these methods refers to it. I still need a quick search of the rest of the class to confirm that no field or parameter named `typeObject` would be shadowed or clash. No other files should need changes.

No new behavior needs a test. Existing tests of the renderer, if there are any, should pass unchanged. If I add coverage, it should pin down a few things. For an unregistered type, getIcons and getColor should create and cache the entry, so repeated calls return the same instances. getEditingIcon should fall back to the selected icon when no edit icon is set. getSelectedColors should return background in the first position and foreground in the second.